In the image menu's save-image path, the storage-permission check compares the result of checkSelfPermission against a bare 0. This is hard to read and easy to get wrong. The check should say plainly that it is testing whether the permission is granted, and behaviour should not change.

ImageMenuClickListener, in mode 0, checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result with the literal 0. If the result differs, it calls requestPermissions with request code 100. It then parses the URL path and goes on to the download. The 0 is the value of the platform's "permission granted" result. Anyone reading the check has to know that, and the literal hides what is being tested.

I will replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the comparison behaves exactly as before. I am not reworking the flow. The code still goes on to download right after requesting the permission without waiting for the answer, and that is a separate matter. I will leave request code 100 alone, since whatever handles the permission callback probably matches on it. DialogItemClickListener has the same literal check and needs the same edit. Other magic numbers nearby also get named constants in the same pass. Those are the back key code in RuleEditActivity and the haptic feedback value in LongClickListener. No behavioural test is needed beyond confirming that save-image still asks for the permission when it is missing.